The code imports `app.router.BrariRaRib` under the alias `PaymentCardRib` in several places. Readers then have to trace the alias back to find the real type, and the alias name hides which rib is actually used. We want the type referred to by its real name everywhere, with no change in behavior.

Right now `MainRouter` imports `BrariRaRib as PaymentCardRib` and casts the result of `melneVexCardBuilder.buildWithoutData(componentContext)` to `PaymentCardRib` when it builds `Router.Attachment.PaymentCardAttachment` for `MelneVexCardConfiguration`. The `Router` interface file uses the same alias for the constructor parameter and the `router` property of `PaymentCardAttachment`. The alias is only a local name for `BrariRaRib`, so nothing about types or runtime changes. It just adds a layer of indirection and makes a search for `BrariRaRib` miss these uses.

I'm dropping the alias at each import site and writing `BrariRaRib` directly. I'm not renaming the class itself, because that would touch far more code. I'm keeping the attachment class name `PaymentCardAttachment` so callers aren't disturbed. Any remaining files that import with the same alias probably need the same edit, and a project-wide search for `as PaymentCardRib` should catch them. Compilation is the real check here. A test that routes `MelneVexCardConfiguration` to a `PaymentCardAttachment` holding a `BrariRaRib` would confirm the behavior is unchanged.